Several method and parameter names in DialView say the opposite of what the code does, which keeps confusing anyone reading or calling it. The hit test that checks whether a touch lands near a dial dot is called as if it returned an instance. The static helper that turns a millisecond timestamp into a date string is named as though it converted a date into a stamp. The parameter of setPoint hides that it takes milliseconds, and setPoints takes a flag called "sun" that really picks the inner ring. Please give these honest names without changing any behaviour.

Right now `getInstance(x1, y1, x2, y2)` computes the distance between two points and returns a boolean for whether a touch falls within twice the dot radius. `setAreaClick` uses it to decide whether to fire `onSmallClick`. The name sounds like a singleton accessor, so a reader of `setAreaClick` cannot tell it is a hit test. `dateToStamp(long timeStamp)` does the reverse of its name: it takes a timestamp and formats it with a `SimpleDateFormat` in the device's default zone. It is called twice inside the timer logic, once on `systime` and once on `cnt * 1000` to refresh `timerView1`.

The parameter names add to the confusion. `setPoint(long timer)` divides its argument by 1000 straight away, so it is a millisecond time, and `timer` reads like a Timer object or a duration. `setPoints(boolean sun, double degrees)` uses the flag to choose the inner radius (`mBigR * 201 / 286`), and its javadoc already says "是否在内圈", meaning inner ring or not. "sun" says nothing about that.

I'm going with a plain rename and leaving the logic alone. The names become `isWithinDot`, `stampToDate`, `timeMillis` and `isInner`, and the `@param` tag in the javadoc changes with the parameter. Parameter names have no effect on callers, so those two are free. The two method renames change public API: `getInstance` is public and `dateToStamp` is public static. I still need to search the project for outside callers, since any I miss will break the build. I'd rather rename than keep deprecated aliases, because leaving the misleading names callable keeps the confusion going. Inside the file, the call in `setAreaClick` and both timer call sites have to switch to the new names.

Nothing about the arithmetic, the format pattern or the fixed +8 hour offset in `setPoint` changes, so existing behaviour should stay exactly as it is. A test should pin the contracts the new names describe. `isWithinDot` should return true for points closer than twice the dot radius and false for points farther away. `stampToDate` should produce the same `yyyy.MM.dd` string as before for a fixed timestamp and a fixed default time zone. `setPoints` should still use the inner radius when the flag is true and the outer one when it is false.